Several callback-building methods in the mini-program controller assign a freshly created anonymous ValueCallback2 to a local variable and then immediately return that variable. This pattern is flagged by static analysis and adds needless noise. The methods should return the callback directly and behave exactly as before. The aim is cleaner code and fewer lint warnings, with no functional change.

In MiniController, the camera-result method builds a ValueCallback2<Void> named valueCallback2, and two other methods build a ValueCallback2<String[]> named callback. Each one is stored in a local variable, and that variable is returned on the very next statement. Nothing happens in between. The local adds nothing: it is never reused, captured or changed. Analyzers report this as "local variable is redundant / return immediately". The fix is to return the anonymous class expression directly. The callback bodies, including the finalUri null check, the EXIF and Base64 flags, and the path handling, stay exactly the same.

I could also turn these into lambdas. But ValueCallback2 may not be a functional interface, and the bodies are long. Doing that would go beyond a pure cleanup, so I keep the anonymous classes. The same pattern in MiniJsApiHandler gets the same treatment in this pass. There is no new behaviour to test. Existing tests for the camera and chooseImage flows should still pass, confirming that the returned callbacks act the same on both null and non-null inputs.